The async task in BaseContentActivity that refreshes blog content carries a food-specific name, although this shared base class serves every blog category. The misleading name makes readers think the task handles only food blogs. It should get a neutral name that reflects its general purpose.

BaseContentActivity is an abstract base, and onRefresh starts a new QueryFoodBlogAsyncTask when isRuning is false, passing the query type. The task itself looks generic. It keeps a QueryType field so onPostExecute can treat Big and Small results the same way, and it returns a ResultBlog. Nothing in its signature is tied to food, so the "Food" in the name is probably a leftover from when the class served a single category. I want a neutral name, QueryBlogAsyncTask, and no change in behaviour.

Because the class is private and nested, its references should be limited to this file: the declaration and the instantiation in onRefresh. I still need to search the rest of the file for other uses, such as a second execute call or a comment that mentions the old name. A rename leaves the logic unchanged, so no new test is needed. The check that matters is that the project still compiles and refreshing works as before.